If a device page opens a sub-page and that sub-page then closes, the firmware upgrade screen opened from the original page no longer shows the offered update. The new version should still appear and the start button should stay enabled. The screen should read its offer from the page the user started on.

OtaActivity.initView reads the offer from DeviceWebActivity.instance.webDataSource.otaInfo(). That static field probably points at whichever DeviceWebActivity was created or destroyed last. Once a sub-page such as timer.html has been opened through the JS bridge's navigationTo and then destroyed, the field no longer refers to the root page. It may hold the sub-page's data source, which has no offer, or it may be cleared. Either way, h5OtaInfo comes back null or with a remindType of 0, so the details are hidden and the start button is disabled. The class comment already says the upgrade goes through the root activity's webDelegate, so the offer should come from the same place.

I'll switch to DeviceWebActivity.getRootActivity() and update the comment to match. I still need to check that getRootActivity stays non-null while the root page is alive, and whether other callers of instance have the same problem. The test should open a page and navigate to a sub-page. It should then destroy the sub-page and open OtaActivity. It should assert that the new version text is shown and that btn_Start_ota is enabled.